Several CMP and JAX-RPC classes use one-letter type names, such as the metamodel class `c` that `ReflectiveCMPState`'s constructors take. These names make the code hard to read, search and navigate. Give these types descriptive names so the persistence and messaging layers can be understood and maintained. Behaviour must not change.

Right now `ReflectiveCMPState` has two constructors that take `com.obnefen.eas.ejb.metamodel.c`. The one-argument form delegates with a null primary key, and both pass through to `CMPState`'s constructors. The type is the CMP entity component metadata. `CMPEntityComponent` builds the stub handler and later links the bean instance back to it, so it creates and casts to this state class. The plan is to refer to that metamodel type as `CMPEntityComponent`, and to the cmp class `a` as `ReflectiveCMPState`.

The change has to be consistent across files. `CMPState`'s field and constructors must take the same type, or the `super(metaData, primaryKey)` call won't compile. `CMPEntityComponent`'s `getStubHandler` and its cast after pooling, `FinderQuery`'s cast in `createEntityInstanceID`, and the javadoc naming the CMP 1.x stub handler all move together. I'll grep for any other reference to the old short names that still needs a look. No logic changes here, so the main check is that everything compiles. A CMP 1.x entity test that creates a bean through the stub handler and calls `setBeanInstance` should pass.